The search-history code in the slide-from-right filter popup no longer compiles. The MMKV storage helper now exposes its shared object as a Kotlin `instance` property, but this popup's click handlers still call `MmkvDataUtil.getInstance()`, which Kotlin callers can no longer use. Saving a search term must keep working as it does today. An auction search should still read and write the auction history, and a goods search the goods history. The history list should still refresh afterwards. Other screens that use the same helper need the same update so the whole app builds again.

This closure holds two click paths. Each one first reads the stored history JSON, choosing "SAVE_SEARCH_DATA_AUCTION" or "SAVE_SEARCH_DATA_GOODS" based on `popup.isAuction`. After building the updated entity it serializes it with Gson, writes it back under the same key, and passes `jsonEntityDB?.slideEntityList` to `historySearchAdapter`. Every access goes through `MmkvDataUtil.getInstance()`. The helper now keeps its singleton on a companion object. From Kotlin that is reached as `MmkvDataUtil.instance`, so these calls are the only reason this file fails to build. Java code, such as the global-variable holder, can still reach it through `Companion.getInstance()`.

The fix is mechanical. I replace each `getInstance()` call with the `instance` property and leave the keys, the branching and the `getString`/`saveString` calls as they are. The read is an if/else expression split across several lines, so I have to keep `.getString(...)` attached to the right receiver on both branches. I don't want to add a local wrapper or an extension that brings `getInstance()` back. Keeping the old name in place would mean two ways to reach the same object, and other call sites are being moved to the property anyway. The same rename applies elsewhere. The clear-history closure now calls `getMmkv()` instead of reading the `mmkv` field, and the activities that read "USER_ID" or "username" or save "BALANCE" need the same update. Any remaining `getInstance()` call on this helper from Kotlin still needs a project-wide search.

Behaviour should not change. A check should confirm that saving a term in auction mode stores it only under the auction key, and in goods mode only under the goods key. It should also confirm that the adapter shows the saved list. Empty stored history, where the `StringUtils` emptiness check skips Gson parsing, should still produce a fresh list rather than a crash.